Screen-size and dp-conversion helpers are called through two parallel utility classes, ScreenUtils2 and ScreenUtils, in the shared tools package and again in the shop module's display package. Image grids, video covers, badges, editor images, banners and VIP cards each pick one arbitrarily, so a fix to one helper can miss half the callers. All of these views should go through the single ScreenUtils class, and layouts, column widths and corner radii should look exactly as they do today.

In CirclePicView, initViews reads the screen width from ScreenUtils2.getScreenWidth and uses a third of it as columnWidth. Both image-binding paths build a RoundRectImageShaper whose radius comes from ScreenUtils2.dip2px(getContext(), 5). A ScreenUtils2.getScreenWidth call sets the widths here and in CircleVideoView, ImageItem, GlideImageLoader, VipCenterPagerAdapter and ShopHotTypeNewsAdapter. The wrapper ImageUrlUtils.getScreenWidth also just forwards to ScreenUtils2. The problem is duplication, not broken output. I want one class to own these conversions.

I'm pointing every caller at ScreenUtils rather than keeping ScreenUtils2 as an alias, because an alias would keep the split alive. Callers use several spellings: dip2px, dipToPx, dp2px, dpToPx with a context, and dpToPx(30f) without one. ScreenUtils probably needs to offer each of these with the same rounding and return types, and that still needs a look. Otherwise some call sites would need different names, or a 5 dp radius could shift by a pixel. The shop module has its own display ScreenUtils2, so its adapter moves to that module's ScreenUtils rather than the tools one. After the switch, I should search for any remaining ScreenUtils2 references, including files I haven't touched yet.

Outside the class name, nothing in the views changes. The gif badge still wins for any URL containing ".gif", the long-image rule is still height greater than twice width, and offsets such as 30 dp and 15 dp per side stay as they are. A test should check that a 1080 px screen still gives a column width of 360 in CirclePicView. It should also check that the corner radius and the iconSpacing of 20% of width come out the same as before.